Connecting to several Bluetooth devices at once is unreliable. The completion step sometimes runs without all the sockets that were opened, and it can run twice or not at all when devices answer at about the same time. Failing to reach a host while asking for its room name can crash if the listener has already been cleared. After a socket failure, the Bluetooth listener's timer keeps firing. I want multi-device connects to finish once, with every opened socket. A failed room-name fetch should not crash, and a failed connection should stop its timer.

In the multi-device connect path, every ConnectThread gets its own anonymous ConnectThreadListener, and each listener holds its own ArrayList of sockets. They share one ConnectDevicesResult whose count field each callback decrements without any lock. Two problems follow. Whichever callback takes count to zero calls finalization(), but the sockets it can reach are only the ones in that listener's own list, which is at most one. Also, the decrement-then-compare on a plain int from several threads can lose updates. Then finalization() either never runs or runs more than once. The existing comments even describe both problems.

I'll move the sockets list out of the listener to the enclosing scope so every thread adds to the same list. I'll guard the decrement, the add, the isSuccess update and the zero check with a lock on the result object. The zero check gets saved into a local isLast, and finalization() is called outside the lock so it doesn't hold the monitor while it runs. I'm keeping the field and not switching to an AtomicInteger, because the list add also has to happen atomically with the count. One lock covers both. The comments should now say what the code actually does. A test should start N connect threads that succeed at the same moment and check that finalization runs exactly once and sees all N sockets. It should also check that a mix of failures still reaches zero and marks the result unsuccessful.

Two smaller fixes. In the room-name failure path, startGetRoomNameListener can already be null, probably because a late TYPE_ROOM_NAME_ACK or an earlier outcome cleared it. So I'll null-check it before calling onFailure. In BluetoothListener.onFailure I'll cancel the timer before disconnectedPeer() so it stops firing for a dead socket. Whether disconnectedPeer also expects the timer to be running still needs a look.